When reading the schema data file fails partway, the loader records the file's timestamp anyway, so it never tries again until the file is modified. Its stale or partial maps stay in use. The reader also stays open when a read error occurs. A failed read should be retried on the next call, and the file handle should always be released.

Right now the method compares dataFile.lastModified() against lastModTime. It stores the new time before it opens the file, then reads line by line into detectionMap and sourceMap. The catch for IOException is empty. If readLine throws, in.close() is skipped and lastModTime already matches the file. Every later call then sees no change and skips the reload, leaving half-loaded data until someone touches the file. Storing the time before reading is still worth keeping, so I keep that order. In the catch I reset lastModTime to 0, which makes the next call see the file as newer and read it again.

For the leaked handle, I wrap the read loop in an inner try/finally that closes the reader. If FileReader's constructor itself throws, there is no reader to close. The reset happens in the outer catch, so it covers that case too.

A test should check two things. After an IOException during reading, the next call reloads the file even though it is unchanged. The reader is closed whether the read succeeds or fails.